When the record/replay feed runner tests fail, the assertion message is meant to show the recorder or replay log. Today it shows whatever the log held before the recording or replay step ran. The message should show the log as it stands after that step, so a failure can be diagnosed.

In this test, the calls `assertTrue(run.recorderLog(), run.recording("group joined", 2))` and `assertTrue(run.replayLog(), run.replayLogs(...))` evaluate their arguments left to right. So the log text is read before `recording` waits for the groups to join, and before `replayLogs` does its replay. When the check fails, the message probably holds an empty or stale log and not the output that explains the failure. The NFX, CME and MDP3 feed runner tests use the same pattern, and the new LSE test should not copy it.

The simplest fix is to store the boolean result in a local, such as `recording` or `replayed`, and only then pass the log together with that local to `assertTrue`. JUnit 4's `assertTrue` takes a plain String and has no lazy supplier. I could move the assertion into a helper on `RecordReplay`, but that hides which log goes with which step. The locals keep each test readable and change nothing else. The sleeps, the packets sent and the expected strings all stay as they are. To check the fix, I can force a mismatch in an expected string and confirm that the failure message now contains the log written during the step.